The list pages carry parts nobody uses. Check rows take a summary that is set as text on a single-choice row, and the list view contract carries an activity-launch hook. Trim both so that single-choice rows show only their title and check mark, and the list screens stay simpler to maintain.

Right now BaseListActivity implements IBaseListView, including gotoActivity(Intent), which simply calls startActivity. When it binds a CheckItem, it puts row.getSummary() into the value text view, then shows the check box and wires the click to onChecked with the flipped state. The summary and the launch hook are both dead weight. Single-choice rows only need a title and a checked state, and pages can start activities themselves as activities.

I'm dropping gotoActivity from IBaseListView and from BaseListActivity, along with the Intent import that now goes unused. I'm also removing the summary from CheckItem, which changes its constructor to (id, title, locate, checked). The adapter then stops setting value text for check rows. I still need to check whether the value view is reused from an earlier row type and could keep stale text. Every caller that builds a CheckItem, such as the DpChoiceModel subclasses, needs updating, as does every presenter that calls gotoActivity. A test should confirm that a check row shows its checked state and that a tap sends the flipped value.